When a height fraction is set on the company type select/edit bottom sheet dialog, the root view is given a brand-new FrameLayout layout params object. This throws away whatever params the view already had, and the wrong params type can break or mis-size the sheet. The dialog should keep its existing layout params and only take a full width and the computed height.

Right now, when heightFloat is positive, I take that fraction of the screen's heightPixels and give binding.getRoot() a new FrameLayout.LayoutParams of MATCH_PARENT by that height. The new object wipes out any margins, gravity or other fields the root already carries. Its class also may not match the parent the root ends up in, and a parent usually expects its own params subclass. The fix is to read the root's current params with getLayoutParams(), set width to MATCH_PARENT and height to the computed value, and set them back. That keeps whatever type and extra fields are already there.

The case to watch is getLayoutParams() returning null. Probably that happens if the binding was inflated without a parent. This code runs after inflation with rootInflater, so I still need to check how the binding is inflated to be sure params exist at this point. If they might not, a null guard that falls back to new params would be wise.

A test should open the dialog with a positive heightFloat and check two things. The root's height should equal heightPixels times the fraction, and its params type should be unchanged.